On the story ad confirmation bottom sheet, two problems need fixing. First, re-enabling the controls after a request always makes the day counter's decrement and increment buttons look active and clickable, even when the count is already at the minimum or maximum. The buttons should reflect the current day count. Second, the observer attached to the post-story-ad request keeps living after the sheet is stopped. It can then react to results or touch views of a sheet that is no longer visible. Observation should end when the sheet stops.

Right now `activateUI(shouldActivate)` sets clickability and tint for the increment, decrement, close and post buttons from the single `shouldActivate` flag. When it is called with true after a load finishes, the decrement button becomes clickable and gets the enabled tint, even if `tvNoOfDays` shows the minimum. The increment button likewise gets the enabled tint at the maximum. So the counter's bounds are lost whenever the UI is re-activated. The fix is to read the current day count inside `activateUI` and combine it with the flag. I parse `tvNoOfDays` with `StringUtils.toInt`, falling back to `MIN_NO_OF_DAYS` for both a null text and a parse failure. Decrement is then clickable and tinted enabled only when active and above `MIN_NO_OF_DAYS`. Increment's tint goes disabled at or above `MAX_NO_OF_DAYS`.

I am deliberately leaving increment's clickability tied only to `shouldActivate`. The increment click handler probably enforces the maximum itself, but I still need to check that. I am not restructuring the counter logic into a separate state holder. The existing handlers likely already compute these bounds, and the smallest change is to make `activateUI` respect them.

For the leak, `viewModel.postStoryAd(...)` returns a LiveData that is observed with `mContext as LifecycleOwner`. That is the host's lifecycle, not the sheet's. The observer therefore outlives the sheet, and each tap adds another one. I considered switching the owner, but the sheet's own lifecycle semantics are unclear, and the existing code and comment tie observation to the context owner. Instead I keep every returned LiveData in a private list and, in `onStop`, call `removeObservers(mContext as LifecycleOwner)` on each entry, then clear the list. Using `removeObservers` for that owner also removes duplicate observers from repeated taps. The cast is the same one the observe call already relies on, so it adds no new failure mode. A null return from `postStoryAd` is simply never recorded, because `also` runs only on non-null values.

Tests should cover these cases. With the count at the minimum, calling `activateUI(true)` leaves decrement non-clickable with the disabled tint. At the maximum, increment gets the disabled tint. In between, both are enabled. After a post request followed by `onStop`, the LiveData has no observers. Re-posting after a restart still delivers results.